In the End Enchanting screen, typing in the search or level text box closes the screen whenever the typed letter is the one bound to the inventory key (for example, the "e" in "sharpness"). Typing into a focused text box should never close the screen, and Escape should still close it as before.

The screen inherits key handling from AbstractContainerScreen, and m_7933_ is not overridden. A key press that matches the inventory key mapping closes the container even while an EditBox has focus, so the character never reaches the box. Also, when a row is selected the level box is focused only through m_93692_(true). That sets the box's own focus flag but not the screen's focused child, so m_7222_() cannot find it. I will set focus through m_7522_(levelBox) so the screen tracks the box as its focused element.

Then I override m_7933_. When the focused child is an EditBox that can currently take input (m_94204_), I pass the key to the box and return true. Escape is left out so it still reaches super and closes the screen. I don't filter only the inventory key, because any container-level shortcut that catches a letter meant for the box is the same bug. The test helper should press each character's key before typing it. It then checks that the screen is still open after clicking the search box and typing "sharpness", and that Escape closes the screen with a box focused.